The singleton that picks a platform loader per slot and runs the fallback chain is still called AdManager2, a versioned name that leaks into every loader, wrapper, callback doc and the splash activity. It should be reached simply as AdManager, so the SDK entry point reads cleanly and consistently.

Right now GdtNativeWrap imports com.to.adsdk.AdManager2. When the native express load fails, it reports event 9000000040. Then, if config is non-null and slot.loadNext() allows another source, it calls AdManager2.getInstance().load(context, slot, adListener). Otherwise it passes an ErrorInfo to the callback. The class itself is being renamed, along with the type its SingletonHolder holds, so this file has to follow or it stops compiling.

The same is true for every caller of the singleton. That covers the AnyThink native wrap, the TT, GDT splash and AnyThink loaders, and InternalSplashAdActivity. The Javadoc mentions in SplashCallback and AdLoader need the new name too. I'm keeping AdSlot2 unchanged. Renaming it as well would widen the change, and it is a separate concern.

The fallback logic doesn't change, only the name the code goes through. A test should confirm that a GDT native failure with loadNext() true still re-enters the manager's load. It should also confirm that the error callback fires when loadNext() is false. I still need to check for any remaining references, for example in ProGuard rules or reflection strings.